In the purchase list, a failed "load more" request breaks paging. The page number moves forward even when the request fails, so the next scroll skips that page, or the list says there is no more data while pages are still left. Load-more should retry the page that failed, and "no more" should show only once the last page has really loaded.

Right now `onLoadMore` runs `page++` before calling `getData()`, and both the load-more guard and the completion check compare `page` against `mTotalPage`. So `page` holds the page that was requested, not the page that arrived. If page 2 of 3 fails, `page` stays at 2, and the next scroll asks for page 3, so page 2's rows never appear. If the last page fails, `page >= mTotalPage` already holds. The list then shows no-more, or, in the end-of-load check (which probably runs on failure too, still to confirm), `onNoMore()` is called without the data.

I'll add a private `mLoadedPage` and set it to `page` only in the success handler, next to where `mTotalPage` is set. Load-more will set `page = mLoadedPage + 1` instead of incrementing, so a failed page is asked for again. Both no-more checks will compare `mLoadedPage` with `mTotalPage`. I'm not resetting `page` on failure, because the error paths may be spread out. A refresh still requests page 1, and a successful refresh sets `mLoadedPage` back to 1. A test should fail page 2, scroll again and expect page 2 to be requested. It should also show that with `mTotalPage` 3 the list reports no-more only after page 3 succeeds.